The news DAO implementation class does not compile. Its deletion adapter for cached news refers to an adapter type, `EntityDeletionOrInsertionAdapter`, that Room does not provide. Cached news must be deletable by id again, and the build must succeed.

DaoNews_Impl declares its field `__deletionAdapterOfCacheNews` as `androidx.room.EntityDeletionOrInsertionAdapter<CacheNews>` and builds it as an anonymous subclass with that same type. Room's base class for delete and update adapters is `EntityDeletionOrUpdateAdapter`, so the name does not resolve. The deletion adapter sits next to `__insertionAdapterOfCacheNews`, which probably explains how "Insertion" slipped into the name.

The fix is to use `EntityDeletionOrUpdateAdapter` in both the field declaration and the constructor, with the anonymous body left as it is. The `createQuery` override keeps matching on id alone, and its comment says that an id with no row deletes nothing. A test should insert a CacheNews, delete it through the DAO and check that the row is gone. A second delete with an unknown id should affect nothing and throw no error.